File uploads through the HTTP request client, both single and multiple, are sent over plain cleartext HTTP rather than HTTPS. A user's files, such as homework notes, travel unencrypted. Both upload paths should go over TLS, the same way other requests do.

The upload and uploadMany calls on HttpRequest.request probably build their URLs with an http scheme, either through a separate base URL or a hardcoded prefix. Other requests probably already use https. The test setup starts standin.StandIn, which seems to route cleartext traffic through the http.proxyPort system property. So if I point that property at a port that is freshly bound and then closed, any cleartext request fails, and only a TLS request can still get through. I still need to check how StandIn wires the https side. Rather than patching each upload call, I'd make uploads use the same https base the rest of the client uses, so the scheme lives in one place.

The test should pin down that both upload and uploadMany report success while cleartext is cut off. It must restore the original proxy port afterwards so other tests are not affected. It writes a small temp file and awaits each Outcome through the existing recorder and await helpers.